The help output fails when a description or usage line is longer than the wrap width and its first segment contains no space, such as a long path or token. Help should wrap such lines cleanly, breaking them at the width limit instead of crashing.

Both wrapping helpers in Help, displayFormattedLine and displaySplitLine, look for the last space within the first width characters (75 for the split line) and cut there. When that prefix has no space, lastIndexOf returns -1. Then substring(0, -1) throws, so help output dies on any long unbroken token. The recursive call uses lastSpace+1, which would be 0 in that case. That would not advance, but the earlier throw happens first.

I want a hard break at the width when no space exists. I keep two values apart. One is the cut point for the printed part: the space, or else the width. The other is where the remainder starts: just past the space, or else at the width, so no character is lost. Reusing lastSpace+1 for the remainder would drop a real character after a hard break. Tests should cover a spaceless string longer than the width: every character is printed in order, and nothing throws. Normal wrapping at spaces should stay the same.